The response type of the exercise use case now goes by a different name, so the presenter's image upload callback no longer lines up with it and the code does not compile. Image uploads from the exercise screen need to build and report results again.

In uploadImages, DoExercisePresenter builds UploadParams from the given files, wraps them in DoExerciseUseCase.RequestValues and hands them to the dispatcher. The callback it passes is typed as UseCase.UseCaseCallback<DoExerciseUseCase.ResponseValue>, and its onSuccess takes a ResponseValue. The use case's response type is now called Response, so the callback's generic type has to follow. Otherwise the type no longer resolves, or it no longer matches what dispatcher.execute expects for this use case.

I only rename the type in the callback declaration and in the onSuccess parameter. The null check on view stays, so a detached view still drops the result instead of throwing. Other presenters or tests that refer to DoExerciseUseCase.ResponseValue probably need the same rename, and I should search the project for that name. There is no change in behaviour to test. A successful compile, plus an existing test that runs uploadImages and checks that the view is called on success, should be enough.